The IM user-info helper has two faults. Every call to subscribe to friends' online status registers another status listener with the subscription service. Repeated calls keep stacking listeners that do the same work on the same cache, so each status push runs once per earlier call. Separately, looking up a user's info crashes when the service answers with an empty list. I want repeated subscriptions to cause no extra listener work, and an empty lookup result to end quietly instead of throwing.

Right now subscribeFriends builds a fresh V2NIMSubscribeListener lambda on each call and passes it to addSubscribeListener. The lambda maps LOGIN to ONLINE, LOGOUT to OFFLINE, BROKEN to PUSH_ONLINE and anything else to OFFLINE, and writes the result into stateCacheMap. Since each call makes a new instance, the service cannot recognise it as a listener it already holds. Every repeat therefore adds another one, and each status push does the map writes once per listener. The map entries end up correct, but the work grows with the number of calls.

The fix is to hoist the lambda into a single private val on the object, keeping the same mapping, and register that one instance. I am not adding a "registered" flag. Whether the service ignores a second add of the same listener instance still needs checking. If it does not, the fix should be moving the add to a one-time spot, not adding a guard. The same stacking pattern in ImRegisterUtil's user-profile listener is being fixed the same way.

getUserInfo currently calls it[0] on the success list, which throws on an empty result. I will switch to firstOrNull()?.let(onResult), so an empty result, like a failure, simply never calls onResult. Callers that wait for a callback still get nothing in those cases; that is unchanged. A test should check that an empty list neither throws nor calls onResult, that a non-empty list passes its first user, and that calling subscribeFriends twice registers the same listener instance.